Logging in the login and sign-in code goes through `Platform.tag(...)`, not the project's shared logging utility. The login-related classes, including `LoginInteractor`, should send their warnings and debug messages through the common logger, so that login logs act and appear like the rest of the app's logs.

`LoginInteractor` currently logs two failures with `Platform.tag("LoginInteractor").w(e, ...)`. The first is an `IOException` while reading the login response, where it falls back to the `login_error_connection` string. The second is a `JSONException` while parsing the answer, where it calls `callback.onRefused(status, body)`. The same `Platform.tag(...)` pattern shows up in `LoginActivity`, `GoogleSignInHelper`, `CredentialRequestCallback`, `SocialLoginHandler`, `ScalableVideoView`, `LoginTracker` and `ErrorReporter`. The goal is to have a single logging entry point across the app instead of this separate path.

The shared `Logger` in `com.dradatro.android.common.util.log` offers the same `tag(...)` calls with `d`, `w` and `e`, including a `w` that takes a throwable. That makes this a direct swap plus an import in each file, and I keep the tag strings, messages and control flow unchanged. Wrapping or adapting `Platform` would keep two logging paths alive. I still need to check that the `Platform` references are not used anywhere else before anything is deleted. A test could probably confirm that the connection-failure and JSON-failure paths still reach the same callbacks with the same bodies.